Logging is still done through calls on the `LogUtil` object throughout the app, even though chunked logging is meant to be available as a plain top-level call imported from the utils package. The refresh header view, along with the error consumers, the footer view, the share toolkit, the permission handler, the route details WebView client and the application class, should log through that top-level call instead. Call sites then read consistently, and the project can move off the object-based API. The logged messages and tags must stay exactly as they are.

In `MoYuRefreshHeaderView`, the state-change handler has a branch that runs only when `mHasTwoLevelStyle` is set. For each of these `RefreshState` values it logs the state name with `LogUtil.logChunk(...)` under the tag "debug_d_tag": None, PullDownToRefresh, PullDownCanceled, ReleaseToRefresh, ReleaseToTwoLevel, RefreshReleased, Refreshing and RefreshFinish. Some branches also change the visibility of `mImageView`. That visibility logic is fine. The only problem is that the logging goes through the `LogUtil` object and its import, while the project is standardising on a top-level `logChunk` in `com.pelsalio.moyu.utils`.

The fix is mechanical. I drop the `LogUtil` import, import `com.pelsalio.moyu.utils.logChunk`, and rewrite each call as `logChunk(message, "debug_d_tag")` with the same literal strings. I considered keeping `LogUtil` as a thin wrapper, but using the top-level function directly at every call site is what the other files do. Two options would leave the migration half-finished: mixing both styles inside one file, or leaving the header's `when` branches alone. I keep the imports of the scwang refresh API where they are and simply append the new import after them. The ordering is slightly unusual, but it matches how the sibling files add theirs.

The same rewrite has to happen everywhere else the object call appears. That includes the two throwable consumers, the horizontal footer, `OtherPriceListLoader`, `ShareToolkit`'s QQ callbacks, `PermissionRequestHandler`, the WebView client in `TouristRouteDetailsActivity`, and the foreground and background hooks in `MoYuAPP`. In several of those files the existing `LogUtil` import is probably still used elsewhere, or was never listed explicitly, so I only add the new import and don't remove anything blindly. The top-level `logChunk` must have the same signature, a message and a tag, and presumably the same chunking behaviour. I still need to confirm it exists and is public before these imports will compile. Any remaining `LogUtil.logChunk` call sites in files I haven't touched need a search.

Behaviour should be identical. The same messages are emitted, under the same tag, from the same branches, and the `mImageView` visibility handling and the `else` branch stay as they are. There is no real logic to unit-test here. A compile check plus a grep showing no `LogUtil.logChunk` references remain is the main guard. If anything is tested, it is that `logChunk` with a given message and tag reaches the logger unchanged, so the log output people filter on "debug_d_tag" stays stable.